Refreshing seat availability in the basket crashes with a NullPointerException when a venue layout has a sector with no price categories or a row with no seats. Such sparse layouts occur, so the refresh should skip these parts and update every other seat normally.

Right now updateSeatsAvailableStatus walks every VenueLayoutSector, then its priceCategories, then each category's rows, then each row's seats. It looks up each seat by id through BasketController.getSeatById and only updates seats that are not in the basket. It already skips a price category whose rows is null. It does not guard a sector whose priceCategories is null or a row whose seats is null. Iterating either of those throws, and the whole refresh stops partway. I still need to check whether init already tolerates sparse layouts.

The fix is to add matching null guards with continue at the sector and row levels. This keeps the style of the existing rows check and does not change how data is loaded. Arrays that are empty but not null already loop zero times. A test should build a layout with a null priceCategories sector, a null seats row and one normal seat, then assert that no exception is thrown and the normal seat's status updates.